MultipartUploader.post with form fields but no file sends a multipart body that never closes. Only the file part writes the final "--boundary--" line, so a fields-only request is malformed and strict servers can reject or misparse it. A fields-only upload should end with the closing boundary.

Right now post writes every entry of data as a part, and then, only inside the file branch, writes the file part, whose trailer includes the closing "--boundary--". The Javadoc even says the file goes last because it writes the closing line. When file is null, nothing closes the body: the fields end and getResponseCode sends a multipart stream with no terminator. The fix is an else branch on the file check that writes BOUNDARY_PREFIX + boundary + BOUNDARY_PREFIX + CRLF when data is non-null and non-empty. I guard on data because with no fields and no file there are no parts, and a lone closing delimiter would be odd. Moving the closing line out of the file part would be more invasive. I'm also updating the Javadoc.

The test posts one field and no file to a local echo server. It checks that the reply, which starts with "--" plus the 36-character UUID, ends with those first 38 characters followed by "--".